When a page request for the beauty invitation list fails, the list stays stuck: the pull-to-refresh or load-more spinner keeps spinning because the error callback does nothing. The page counter has also already moved forward, so the next load-more skips a page. Re-initialising the view can start from a stale page number as well. Failed requests should stop the indicators and leave paging where it was so the user can retry, and a fresh view should always load the first page.

Right now `showError` is empty, so only `getBeautifulTellLablePageView` ever calls `finishRefresh`/`finishLoadMore` on `refreshLayout`. When `presenter.getBeautyLabelPage` fails, neither indicator is cleared. `pageNumber` has probably already been advanced by the load-more path before the request goes out, so after a failure the next attempt asks for the following page and one page is silently lost. The view-setup path that calls `initAdapter()` and `refreshRequest()` also does not reset `pageNumber`, so a recreated view could append from some later page instead of replacing from page 0.

I'll track whether a page request is in flight with a boolean that is set just before calling the presenter. The success callback clears it. `showError` clears it too, and only when it was set does it step `pageNumber` back by one, guarded at zero so it never goes negative. This guard matters because `showError` might fire for non-paging presenter calls such as the zan presenter, and those must not touch paging. In both callbacks I finish both indicators, as the existing comment already does for success, since one callback serves both gestures. A callback can arrive after the view is torn down, so every `refreshLayout` access, including the `setEnableLoadMore(false)` check, gets a null guard. I need to confirm that load-more really increments `pageNumber` before requesting. If it only increments on success, the decrement would be wrong. In setup I reset `pageNumber` to 0 before `refreshRequest()`.

Tests should cover these cases. A failed load-more ends both spinners and a retry requests the same page. A failure on page 0 leaves `pageNumber` at 0. An unrelated error with no pending request leaves paging alone. Recreating the view fetches page 0 and replaces `mDatas`.